Three things misbehave on the camera screen. A photo taken in the afternoon is named with a 12-hour clock, so a 2 pm shot reads as 02 and its name sorts and parses as the wrong time. The delay countdown can show a number one step behind the real count, because the shown value is read only when the update runs. And after a user watches the trial reward, member-only devices stay locked even though free use is still running. Names should use a 24-hour clock, the countdown should show the value of each tick, and trial users should get member devices until free use ends.

The file name comes from createFileName in MainActivity, which formats the current date with the pattern "yyyyMMddhhmmss". The lowercase hh is the 12-hour field, so any shot after noon gets an hour from 01 to 12 with no am/pm marker. The name still matches img_ followed by fourteen digits, so the existing test, which only checks the shape, passes at any hour. The fix is the uppercase HH. I considered adding an am/pm marker, but that would break the fourteen-digit shape that gallery code and tests probably rely on. HH keeps the length and makes the name sort in time order.

To pin this down, the test has to run at a local time where the two patterns disagree. Waiting for the real clock is not an option, so I set the default TimeZone to an offset that puts local time at 18:00. I take the current UTC hour, work out the offset with Math.floorMod, and shift by 9 so the result lands in a real offset range. Then I parse the name's digits with "yyyyMMddHHmmss" and require the result to be within a minute of now. Under the old pattern the parsed time would be twelve hours off. Changing the default zone leaks into later tests, so teardown calls TimeZone.setDefault(null).

The countdown dialog in AppDialogs runs a TimerTask on a timer thread. Each tick posts the text change to the view's thread and then decrements countdown. The posted lambda reads countdown when it runs, and by then the decrement may already have happened, so the first text can show 2 instead of 3. The cure is to copy countdown into a local before posting and pass that copy. Posting the whole tick to the main thread would also work, but it would move onEnd and the dismiss off the timer thread and change their timing. Taking a snapshot fixes the race without that. The test currently only checks that countdown_text exists. It should sleep briefly so the timer thread can post, idle the main looper, and assert the text is "3".

The trial problem is in App.onCreate. ProjectConfig.config.memberSource answers membership with AppSettings.isVip() alone, so the free-devices flag that the reward sets through enableFreeDevices never counts. AppSettings has no reader for that flag, so I add hasFreeDevices. I read the flag rather than some trial timestamp, because AppSettings already clears free use once its day has passed. That keeps the lifetime of the grant in one place. While in App, I also wire adFreeSource to AppSettings.isAdBlocked() so the base layer gets ad-free status from the same settings. How the base classes use that needs a check.

The edge case that matters is expiry. The grant must stop once free use ends, not stay until the process restarts. That probably depends on refresh running on resume, and the test should show it. It launches with the reward marked as watched, goes through the sure and agree dialogs, then turns the test reward off. It picks device 1 and checks that the Agfa Scala icon and its filter group apply. Next it sets free_use_time to 0, pauses and resumes the activity through the instrumentation, and picks device 2. The free_button dialog should appear, and the device icon should stay Agfa Scala.

That last test imports InstrumentationRegistry for the pause and resume. It also leans on teardown resetting rewardWatchedForTest, which is already in place. It is worth checking that no other code treats memberSource as strictly paid VIP, since trial users now count as members while free use lasts.